In the shared base activity, the field that holds the inflated page layout is called just `view`. Subclasses and listener callbacks often have parameters or locals named `view`, so the field is easily shadowed or confused with whatever view was clicked. It also breaks the `m` prefix used by its neighbours such as `mToolbar` and `mMsgDot`. The field should get a clear name saying it is the page's content layout. Nothing else should change: page setup, the toolbar wrapping and the loading, empty and retry states must work exactly as before.

When `getLayoutId()` is not -1, `onCreate` inflates the page layout into the package-private field `view`. If `hasActionBar()` is true, it adds that view to the shared `layout_root` under the toolbar and installs the root. Otherwise it installs the view directly. Later the load-service setup registers this same inner view with `defaultLoadService()`. So the loading, empty and retry callbacks cover only the page content, never the toolbar. The name `view` says none of this. The class implements `View.OnClickListener`, so `view` is a likely parameter name right beside it, and the field reads like "some view".

I will rename the field to `mContentView`, matching the `m` convention of the other fields, and update its four uses: the inflate, the two content-install branches and the `register` call. Making it a local is not an option, because the load-service registration runs in a separate method after `onCreate`. I am also not changing its visibility here. Tightening access is a separate decision, and any code in the same package that reads the field would still need to compile. I still need to search for outside references to `view` on instances of this activity or its subclasses. Any I find would also need updating, though I expect there are none.

Behaviour stays the same. If the layout id is -1 the field stays null, just as before, and the comment already warns that registration must come after the layout is inflated. A check only needs the project to build and a page with and without an action bar to show its loading state over the content area. Tapping retry should still switch to `LoadingCallBack` and call `initData()`.